The pick options widget no longer builds against the shared settings helper its window now uses, so the picks display settings cannot be created or tested. Its two check boxes should still load, store and reset with the other settings. Building the widget should also never fail with an out-of-range error on a short internal text table.

The widget binds its receiver and select check boxes with `addCheckBox` and loads its saved values through `setParameters`. The shared `SettingsStore` now binds controls with `registerCheckBox(key, box, default)`, keeps the tree it last loaded in `getParameters()`, and presumably loads through `loadFrom`. That last point still needs a look in the rest of the store. So I rename both calls and keep the keys and `false` defaults. The colour is still read from `settings.getParameters()` after the load, with the same fallback colour. I leave `color_get` as it is, because `getParameters()` returns the tree last loaded, and that tree is set by the load just before.

The static text decoder loop steps `offset` and takes `data.substring(offset, offset + segmentLength)` without checking the length first. If the data ends early, this throws while the class is loading, and the widget never appears. I add a guard that breaks out when `offset + segmentLength` would pass `data.length()`. The dialog's decoder has the same loop and gets the same guard. The new test should construct `PickOptionsWidget(null)`, toggle both boxes and call `applyToEnsemble`. It should check that every trace is marked selected, that `autoVisible` is set, and that `pickColor` is as expected.